In the new-house purpose popup, confirming twice appends the new category text onto the previous summary, so the label grows with stale entries. Tapping reset before any category's sub-list has been shown can also crash. Both actions should work cleanly no matter how many times they are used.

The confirm click handler rebuilds the selection from scratch. It creates a fresh useIds list, then walks listFirst and appends "Category(全部)" or "Category(a,b)" pieces into use_cn. But use_cn is a field that is never cleared first, so every later confirm concatenates onto the previous result. The fix is to set use_cn to an empty string at the start of the handler, next to the useIds reset. I'd rather do that than clear it in the caller after reading it, because the handler is what owns building the value. Clearing it here keeps the rebuild self-contained.

The reset handler clears the flags and then calls notifyDataSetChanged on secondLevelAdapr and firstLevelAdapr. secondLevelAdapr is probably only assigned once a row's inner list gets bound, so it can still be null at that point. A null check before its refresh is enough, since refreshing firstLevelAdapr rebinds every row and builds new inner adapters anyway. Tests should pin down that two confirms in a row produce the same use_cn, and that reset works on a freshly opened popup.